A test in MallPagesTest that opens a case's chat still zeroes Robolectric's choreographer frame delay right after the chat appears, with a comment about a spinner keeping idle() busy. That workaround now looks unnecessary. I want it gone so the test reads plainly and follows the normal frame timing.

Right now the test creates a project for "孙七租赁纠纷", opens its chat, waits until the top fragment is a MsgChatFragment, and only then calls ShadowChoreographer.setFrameDelay(Duration.ZERO). The comment says this is so the chat's spinner can turn while the chat is open. It also says the call can't come earlier, because the page's "加载中" spinner would keep idle() busy. After that the test checks that the chat view's texts include "孙七租赁纠纷-咨询". That assertion reads static text, so it probably doesn't need the spinner to animate. The override is global choreographer state changed mid-test, which makes later timing depend on ordering.

I'll delete the call along with its comment, and drop the Duration and ShadowChoreographer imports, which would otherwise be unused. I'm assuming the assertion doesn't rely on a zero frame delay. If it does, the test will fail or hang, and that result is what decides whether removing it is safe. I don't need to add a new test. The existing assertion on the stage group's text is what should keep passing.